The J27 attachment job test does not test what a user does. It calls the upload helper and the download presenter directly. A broken add-attachment button, a missing "从文稿选择" option, a picker result the screen ignores, or an attachment icon that opens nothing would all still pass. The test should drive the document's check screen instead: add a PDF through the visible add-attachment image and the file picker, see it listed and uploaded against the document, then tap it and reach the PDF preview holding the downloaded bytes.

Today `pdfAttachmentIsDownloaded` builds an `ImageItem` by hand and passes it to `UploadUtil.uploadImg` with an anonymous `CustomUpLoadCallBack`. Only after that does it open `OtherIncomeCheckActivity` and wait for "plan.pdf". It then creates a `DownloadAttachmentContract.P` itself, calls `download`, and compares the bytes of the file it gets back. Each piece is checked on its own, but the check screen is only looked at. Nothing shows that its add button, the source chooser, the picker round trip or the tap on a listed attachment actually work. That gap is why I want to rewrite the job.

The new flow should follow the user step by step. First I open the check screen and wait for "QT-07" so the document has loaded. Then I find `R.id.iv_add_attachment` and assert it is shown with a non-zero height. That rules out a view that exists but is never drawn, which `performClick` alone would not catch. The click should raise a dialog, and I tap "从文稿选择" in it using the existing `J32FundAccountJobTest.clickText` helper. The next started intent should be `ACTION_GET_CONTENT`. I answer it through `shadowOf(check).receiveResult` with a `file://` Uri pointing at the temp PDF, which stands in for the system picker handing back a document. After that the screen has to upload the file and list it, so I wait for "plan.pdf". I also check that the first `global/attachment/upload` record carries the document's id as `bizId`, which proves the upload was tied to this document and not just to any upload.

Before opening the screen I grant the conditions a user would already have granted. That means read and write external storage, an external dir, and `MANAGE_EXTERNAL_STORAGE` allowed through the app-ops shadow. The screen probably checks file access before it offers the chooser or launches the picker. I still need to confirm which of these it actually reads. Granting all of them keeps the test about the attachment flow rather than about permission prompts.

For opening the attachment, I tap `R.id.iv_attachment_icon` inside `R.id.rv_attachment`. That should download the file and start `PdfPreViewActivity`. I must not launch that activity, because it renders with PdfRenderer, and that kills the Robolectric JVM. So I stop at the started intent: I assert its component is `PdfPreViewActivity`, and I read the file named by its "filePath" extra to compare it byte for byte with the original PDF. This pins down the download without running the preview. The class comment should say plainly that the preview is not run and why.

Now that the flow runs through the screen, several imports become dead: `UploadUtil`, `ImageItem`, `CustomUpLoadCallBack`, `DownloadAttachmentContract`, the `List`/`ArrayList` imports and `assertNull`. They go. I need `R`, `PdfPreViewActivity`, `ShadowDialog`, `Intent`, `Uri`, `View`, `Manifest`, `shadowOf` and `assertTrue` instead. The method name should describe the new scope, adding and opening, not only downloading.

There are edge cases to watch. The picker result is a plain `file://` Uri rather than a content Uri, so the screen's handling of the returned data has to cope with it. If it only resolves content Uris, that is a real finding rather than a test problem. The "filePath" extra may point at a cache copy rather than the source file. Comparing bytes, not paths, keeps the assertion honest either way. `nextStarted` has to return the picker and then the preview in order, so nothing else should be started from the check screen in between.